The details description panel does not get the intended body line limits. The two reflective calls that are meant to set the leanback view holder's minimum and maximum body lines have their arguments in the wrong order, so the limit never takes effect. Long descriptions should be able to show up to the intended line count.

The leanback view holder has no setters for its body line limits, so this presenter writes them through ReflectUtils.setField. Both calls pass DETAILS_DESCRIPTION_BODY_MAX_LINES where the field name belongs and the field-name constant where the value belongs. Judging by the call shape, setField probably takes the target, then the field name, then the value. If so, the calls try to look up a field named after the number, which cannot exist, and the min and max lines stay at leanback's defaults. Whether that fails loudly or quietly depends on how ReflectUtils handles a missing field, which still needs a look.

The fix is to swap the two arguments in both calls so FIELD_NAME_M_BODY_MIN_LINES and FIELD_NAME_M_BODY_MAX_LINES come before the value. I keep the reflective approach because there is no public API for these fields. The comment already warns that renaming the fields in leanback breaks this silently, and that risk remains. A test should bind a view holder and assert that both reflected fields end up equal to DETAILS_DESCRIPTION_BODY_MAX_LINES.